A meteo item shows "N/A " after its layout is inflated, even when a reading has already arrived before that. The value only appears at the next update. The item should keep and display any value received before inflation, and show "N/A " only when no value has come in yet.

Right now ItemMeteo sets status to "N/A " inside Inflate, together with resetting unit and finding statusTextView and the label. If a meteo value arrives and is stored in status before the layout exists, the next Inflate overwrites it. Every rebuild of the view therefore wipes the reading until the next update. The placeholder is meant as an initial state, not a per-inflate reset, so I'm moving the assignment into the constructor. The value then starts as "N/A " once and survives inflation.

I'm leaving the unit reset in Inflate, because it is derived from meteoType there (CO2 gets no unit). Whatever displays status after inflation probably reads the field, and I still need to confirm that, so the kept value actually renders. A test should check two things. First, an item that receives a value before Inflate shows that value afterwards. Second, an item with no value shows "N/A ".